The generated data-binding classes, such as the microphone title binding and the feedback and settings item bindings, still use short, unclear names: `qs.h.p0` and `qs.h.n0` for nullability, `qs.v1.h` for the binding component, and `qs.w1.f0.A` for pushing text into a `TextView`. Nobody can read these classes or check them against the standard data-binding library. I want them written with the ordinary androidx annotation and data-binding types so they are readable and maintainable. Their behaviour (what each setter marks dirty and what gets rebound) must stay exactly the same.

Today `MicrophoneTitleBinding` marks its static `sIncludes` and `sViewsWithIds`, its setter parameters and its constructor parameters with `@qs.h.p0` and `@qs.h.n0`. It takes its binding component as `qs.v1.h`. In `executeBindings`, when `(dirtyFlags & 0x6L) != 0`, it writes the title through `qs.w1.f0.A(this.tvItem, ...)`. Other parts of the class already use the readable framework names, such as `ViewDataBinding.mapBindings`, `setVariable` and `requestRebind`. That suggests the short names are leftovers whose meaning is unclear rather than separate project types. Going by where they appear, they correspond to `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`. I still want to confirm that each one matches its androidx counterpart before relying on that.

I'll write the replacements as fully qualified names inside the file instead of adding imports. That keeps the edit local to the declarations and call sites, and it avoids clashes with whatever the import block already pulls in. It also matches the style the class already uses for `com.qs.kugou.tv.ui.guide.model.MicrophoneModel`. I considered keeping the short names and adding a comment, but that leaves every sibling binding just as opaque.

This is purely a renaming, and behaviour has to stay identical. `setItem` still ORs in 0x2 and calls `requestRebind`. `setItemModel` still only stores the view model, with no dirty bit and no rebind, and I'm deliberately not touching that. The 0x6 mask in `executeBindings` stays as it is. The one real semantic point is the text call: `TextViewBindingAdapter.setText` must do what `qs.w1.f0.A` did, including for a null title. I probably need to check that path.

The same translation has to be applied to every binding that still carries these names, not just this file. `TextClickBinding` and `TextItemBinding3` need the same annotation and component changes, and `TextClickBinding` also needs the same `setText` replacement. `MicrophoneItemBinding3` is worse. Besides the annotations it uses an unclear `i` for `IncludedLayouts`, plus short method names `J0`, `k1`, `G0`, `E0`, `D1` and `Y0`. Those map to `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `setVariable` and `requestRebind`. The overrides must line up with the real `ViewDataBinding` signatures, or the `@Override`s will fail to compile.

For tests, the project compiling cleanly is the first check. Beyond that, a test should cover three things. Setting a `MicrophoneModel` through `setVariable(35, ...)` returns true and, after pending bindings execute, puts its title into `tvItem`. Setting only the item model leaves the text unchanged. A null model produces the same text as before.